Every item element in the mod exposes its registered item through a static holder field named `block`, even though these are items, not blocks. This misleads anyone reading or using them. The holder should be renamed to something accurate, and all code and tests that reference it should keep working.

Right now `PiritehoeItem` declares `@ObjectHolder("mahgicmod:piritehoe") public static final Item block = null`. Its tool tier's repair ingredient builds an `ItemStack` from `PiriteIngotItem.block`. The same pattern appears in the axe, trident, wands and ingot classes. So the name `block` is a convention across the mod, not a one-off. Calling an item holder `block` is confusing. It matters most in `Magic2Item`, where the code also compares against `UseAction.BLOCK`. I'll rename the field to `item` everywhere. The registry name in the `@ObjectHolder` annotation doesn't change, so Forge keeps filling the field the same way.

Because the field is public and static, renaming it in one class breaks everything that references it. So the rename has to cover every item class together, including `PiriteIngotItem` and the crystal items. It also has to cover internal self-references like `new ItemStack(block, 1)` in `Magic1Item`, and every use in `ModJobsTest`. `PiriteItem`'s armor fields (`helmet`, `body`, `legs`, `boots`) are separate names and stay as they are. The existing test already checks two things: that every holder resolves to a registered item, and that `Magic2Item` consumes one `CelleanimaItem` per shot. Once the test uses the new names, passing it confirms that nothing is left pointing at `block`.